In the tag screen of the ask bar, the expert list view is never bound to its layout view. Setting its adapter at setup therefore fails, and no experts can be listed. The list needs to be bound like the other injected views so the screen opens and shows its experts.

The activity declares a ListView field, mExpertListView, and calls setAdapter on it during setup, right before initData(). Nothing ever assigns the field, though. The view injector for AskBarTagNoPageActivity only binds mTopback and mTitle, and clears only those two in reset. As a result mExpertListView stays null and the setAdapter call probably throws a NullPointerException when the screen opens. I'll annotate the field with @InjectView(R.id.listview_loadmore), matching how the other views are bound. I prefer this to a manual findViewById because it keeps all view binding in one place.

The injector then needs three matching updates. It has to import ListView, look the view up as required via findRequiredView under the "field 'mExpertListView'" description, and null the field in reset. Making the view required means a layout without listview_loadmore fails with a clear message instead of a null field. A test should launch the activity and check that the list is non-null and has the adapter set.